The developer-settings dependency used by our Dagger graph goes by the name AppContextHolder in app.devsettings. The name says nothing about what the class is. It supplies developer overrides such as the debug and feature overrides and the log switch, and the module docs already call it "the developer settings". The name should match that role wherever the graph injects it. That covers the feature-flag factories, the ad and OkHttp wiring, and the component, so readers stop being misled.

FeatureFlagFactory2 holds a Provider<AppContextHolder> in settingsProvider and takes that type in its constructor, in create, and in the static provideFeatureFlag. That method forwards to FeatureFlagModule.provideFeatureFlag, which reads settings.getDebugOverride(). If the override is non-null it uses it. Otherwise it falls back to remoteConfig.isEnabled() and config.isTrackingEnabled(). The object is plainly the developer settings, but its type name suggests an application-context holder. That mismatch is the whole problem. Nothing in the flag logic is wrong.

I'm doing a straight rename to DevSettings and keeping the package app.devsettings. The field and parameter names stay as they are: settingsProvider, settings, and elsewhere appContext and appContextHolderProvider. Renaming those as well would spread the change through every generated-style factory and the large AppComponent for little gain. The odd locals can be cleaned up separately. Because the factories are plain Java with hard-typed Provider generics, every declaration has to move in lockstep. That means the type's declaration itself, FeatureFlagModule, AdModule, FeatureFlagFactory, OkHttpClientFactory and its OkHttpModule counterpart, AppConfigModule, and AppComponent's provider field. The wiring that binds the instance into the component, and any other importers in the project, still need a look so no reference to the old name survives.

Behaviour should not change at all. The null-override fallback and the primitive boolean return, which needs no null check, stay the same. A test should pin down provideFeatureFlag. When getDebugOverride returns true or false, that value wins. When it returns null, the result is the AND of the remote config's isEnabled and the config's isTrackingEnabled. A successful compile of the whole graph is the main check.